The Kotlin sources carry noise that obscures intent. Float zeros are written as integer-to-float conversions, and there are redundant safe calls and not-null assertions on values that can never be null. The code should express these values idiomatically, with no change in behaviour, so it reads clearly and stops drawing warnings.

In ContentView, infoTextSize, infoTextBarSize and infoTextBarMarginTop, along with the drawing offsets mX and mY, are all set up as 0.toFloat(). That is a conversion call where a float literal says the same thing directly. Writing 0f keeps the declared Float type and the zero value exactly as before. It is purely cosmetic and nothing downstream can observe it, so no other line in the view needs to change.

The same cleanup applies elsewhere. GameActivity uses comm?.STATUS_READY!!, piece!! and bitmap!!, even though comm, the loop element and the createBitmap result are probably non-null in their declared types. Plain access is the honest form there. I'll check that comm really is declared non-nullable before dropping the ?. operators, because otherwise the code won't compile.

No test needs new behaviour pinned down. A build with the existing tests passing is the check, plus a look that the compiler's redundant-call warnings are gone.